Net-bank recharges of certain amounts charge the wrong sum. For example, entering 19.99 can send 1998 fen to the payment gateway, which is one fen short, so the card is credited less than the user typed. The amount sent to the gateway must match the entered amount exactly, down to the fen. The recharge test should prove this.

When building the GoPayBean in RechargeStep2Fragment, the code sets OrdAmt with (int) (amount * 100). That cast truncates, so floating-point error breaks it. 19.99 * 100 can come out just under 1999, and the cast then drops it to 1998. Amounts like 20 happen to be exact, which is why the existing test, which types "20", never caught this. I'll use Math.round(amount * 100) instead. It rounds to the nearest fen, and its long result becomes the string the same way. I'd rather not move the whole amount handling to BigDecimal, since this one conversion is where the precision is lost.

The test in RechargeJobsTest should type "19.99" rather than "20". It should check that the gateway page shows 金额：￥19.99, which proves the order was signed for 1999 and not 1998. The result screen should show "19.99". I also want the test to read the card balance from the fake server before payment and assert it grows by 19.99 within a small tolerance. That ties the fix to the money actually credited, not just to the text on screen.